In the FAQ screen, pressing back only removes the screen from the activity stack when it is the last entry, so the stack drifts out of sync with real navigation. Also, closing the screen leaves its download and FAQ-reading background tasks running. Both should be cleaned up.

Right now onBackPressed in FAQActivity pops activityStack only inside the branch where the stack size is 1, right after switching to HomeScreenActivity. In every other case the activity finishes but its entry stays on the stack. Later size checks then misjudge whether this is the last screen. I'm moving the pop out of the branch so it runs every time, before finish(). The size check still reads the stack before the pop, so deciding whether to go home works as before. onDestroy already cancels asyncTask. downloadFileTask and readFAQTask are never cancelled, so they can keep working, and probably touch views, after the activity is gone.

I'll cancel each of them with cancel(true) when it is not null, like asyncTask, but without setting them to null afterwards. ResourcesActivity needs the same cleanup for downloadFileTask and readResourceTask. A test should check that the stack shrinks by one on every back press, not just when one entry is left. It should also check that after destroy, both tasks are cancelled and their post-execute handling does not run.